The guest (walk-in visitor) list screen has bare `@BindView` annotations with no view ids, for both its own views and its row holder. ButterKnife cannot tell which view belongs to which field, so the screen doesn't build or bind. Every field should be tied to its layout view so the list works.

In StoreGuestActivity, each `@BindView` has no argument. That covers simpleTextActionBar, pb, storeGuestRecyclerView and hint, plus the four fields in TouristAdapterViewHolder: ivAvatar, tvCustomerName, tvCustomerPhone and tvHandlerName. ButterKnife needs an id on the annotation, so these fields cannot be bound.

The same empty annotations appear in other screens, such as TemplateActivity, SelectPriceTypeActivity, ProductListFragment and PayTypeConfigureActivity. Between them, those screens use the same id names: simpleTextActionBar, pb, recycler_view and hint. I'll follow that convention here, which means the RecyclerView field maps to R.id.recycler_view, not to an id named after the field. The row ids are iv_avatar, tv_customer_name, tv_customer_phone and tv_handler_name. I still need to check that they exist in the row layout with matching view types, because a wrong id or type fails only at runtime.

Dropping ButterKnife for findViewById would be a bigger change than these screens need. A test should open the screen and load at least one guest. It should then confirm that the action bar, progress indicator and hint resolve, and that each row shows the avatar, name, phone and handler.